When a plan is priced with the PWB rider set to "Yes", the presentation's monthly line is built from the SSS/ECS premium instead of the monthly one. In plain Monthly mode it can show Rs.0, and even when it is non-zero it does not match the monthly line shown under "All". Separately, on En_860 a mode picked on its own (for example Half Yearly) can price differently from the same line under "All". Each mode's line should read the same whichever way it is reached, and the tests should catch any regression.

In several plan screens (Ci_832, Ci_932, Mb_863, En_936, En_860 and others) the PWB branch puts sss_pre + pwbprem[4] under the "monthly" key. For plain Monthly mode, getpremium sets only monthly_pre, so that figure can come out as just the SSS slot or zero. I'm switching it to monthly_pre + pwbprem[3], which matches the index order the PWB call already uses: 0 yearly, 1 half yearly, 2 quarterly, 3 monthly, 4 SSS. I'm also correcting the comments that described the old wiring. On En_860 and Pe_818 the mode listener updates oldMode but never applies the mode's years to the model. That is probably why a mode chosen alone prices differently from the same mode under "All", so I'm adding setModeYears(mode) there.

In the test class, presentation() opens a form and fills age, term, mode and sum in one go, so I can't set the proposer age or PWB spinner in between. I'm splitting the filling and the Calculate press into a calculate() helper. presentation() keeps its behaviour for existing callers, and a ci832WithPwb(mode) helper selects child age 4, proposer 30 and PWB "YES" before calling it with term 21 and sum 500000.

The tests should pin down three things. First, the PWB monthly text matches "Rs." followed by a non-zero number and a newline, which rules out Rs.0. Second, it equals the monthly line under "All". Third, under "All" the monthly and SSS lines differ, proving they no longer share a source. For En_860 at 30/20/500000, the half-yearly line under "Half Yearly" should equal the one under "All". The other screens use the same PWB pattern and probably deserve similar tests later.